The profile screen no longer builds. The loading dialog it uses now lives in the common widget package, and the shared area-selection base activity declares its loadingDialog field with that type, so the profile screen's import no longer matches. The birthday picker builds its dialog with a builder call that is not a real AlertDialog.Builder method. The two bottom popups are anchored with an untyped view lookup that the compiler may not accept. The profile screen should compile again and behave as before: editing birthday, grade and address.

ProfileActivity extends AreaSelectBaseActivity, which now declares a public loadingDialog field of type com.talrorel.student.common.widget.LoadingDialog. ProfileActivity still imports LoadingDialog from vender.dialog. Any use of the inherited field under that name would therefore refer to the wrong class. I am pointing the import at the common widget instead of keeping a second dialog class around, so the subclass and the base agree on one type.

In showBirthdayPicker, the dialog comes from new AlertDialog.Builder(this).b(). The name b is unclear, and the real API that returns an AlertDialog is create(), which is then shown before the DatePicker is placed inside it. I am using create() and changing nothing else in that method. Since the DatePicker builds its month grid in its constructor, the dialog content should look the same.

Both the grade popup and the area popup call showAtLocation on findViewById(R.id.user_layout). PopupWindow.showAtLocation has more than one overload. If findViewById is the generic form on this SDK, the argument's type is probably inferred rather than fixed, and the call can resolve badly. Casting to View makes it pick the View overload explicitly. This does not change behaviour: the anchor is still user_layout and the gravity is still Gravity.BOTTOM at offset 0, 0. Other callers of the old vender.dialog LoadingDialog still need checking. A profile test should pin three things: opening the birthday picker shows a dialog, the grade and area popups appear anchored to the bottom of user_layout, and the activity's loadingDialog has the common widget type.